When the Play-services check fails, ActionDispatcher.onFailure casts its target to C3.f and reads fields named c and r. Those names say nothing about which view is hidden and which one shows the install message. The failure path should work as today, but the views it acts on should be named for their roles, so the code is readable and safe to change.

Today onFailure casts target to C3.f. It sets the view in c to GONE, puts R.string.install_play_msg into the TextView in r, and fades r in with WidgetUtils.fadeIn. Apart from how this method uses them, the only clue to what c and r are is the comment. I want a small public holder in app.ui with two fields whose names carry that meaning: hiddenView for the view that goes away and messageView for the one that shows the message. I could keep C3.f and just expand the comment, but that still leaves the meaning out of the type.

I keep both fields typed as Object and keep the casts to View and TextView, so the behaviour of this method stays exactly the same. The catch is that every place that builds the target passed to ActionDispatcher for this callback has to create the new holder instead of C3.f. Otherwise the cast throws a ClassCastException at runtime, and the compiler won't warn me. Those call sites still need checking. A test should pass a target with both views and confirm that hiddenView ends up GONE and messageView shows the install text.